In the electronic repair form, after changing the housing estate or the building, the previously chosen building, unit, floor and room stay on screen. They no longer belong to the new choice, so a repair can be filed against an address that does not exist. Selecting a higher level should clear the levels below it.

In onActivityResult, the housing-estate case (3) stores houseEstateId and shows the estate name. It leaves tvLoudong, repairBuildNo, repairUnitNo, repairFloorNo and repairRoomNo untouched. The building case (4) sets repairBuildNo to the building number and tvLoudong to the display name, but keeps the old unit, floor and room. The address is a hierarchy, so a stale child value after its parent changes is wrong data. I'll blank every dependent field when its parent is picked. The estate clears building (both the number and the label), unit, floor and room. The building clears unit, floor and room. I use TextTools.setText for the fields it already handles and plain setText for the two building views, matching how each is set now.

The unit and floor cases probably need the same cascade. I still need to check those and the ids behind them. Any other ids that later cases or the submit step read, such as a unit id, should probably be reset too, so nothing stale is sent. A test should pick a full address, change the estate, and assert that all lower fields are empty. It should then check that changing only the building keeps the estate and clears unit, floor and room.